The app's activities, including the pending competences screen, the manual lookup, about, select projects and award competences screens, fetch their layouts and views through a separate ResourceIds holder instead of the Android-generated resource class. That extra layer makes IDE navigation, lint's resource checks and refactoring harder, and it can drift from the real layout files. The screens should refer to their resources in the standard Android way. The pending competences screen should also key its pending-competence lookups and completions by the same server URL the rest of the session uses, so listing and awarding stay consistent.

Right now the pending competences activity inflates activity_pending_competences through ResourceIds.LayoutIds. It looks up pendingCompsList, btnBack, btnDelete, btnAward, pendingCompsTextView, textView3 and editExpiryDate through ResourceIds.ViewIds. The PendingCompAdapter gets its row layout and three text view ids the same way. The other activities I'm touching, ManualLookupActivity, AboutActivity, SelectProjectsActivity and AwardCompetencesActivity, follow the same pattern. AwardCompetencesActivity uses the bare ViewIds and LayoutIds names, probably through static imports.

The names in ResourceIds match the generated ones one for one: activity_pending_competences, pending_comp_list_row, btnBack and so on. So the holder adds no meaning. It is an extra place that has to agree with the XML. Android Studio and lint can follow R.layout and R.id straight to the layout files and flag missing or unused resources. They can't see through the holder. The fix is to use R.layout.* and R.id.* directly at every call site and keep every identifier name the same. I'm not moving the holder's values around or wrapping R behind another helper, because either would keep the indirection I want gone. One thing still needs a look: whether ResourceIds exists because this code is built as a library module. In a library, R fields are not compile-time constants. That matters only if any switch statement relies on them. None of the calls I'm changing do, since findViewById, setContentView and the adapter constructors all take plain ints.

The second part concerns data, not presentation. setupNfc calls database.GetSoonestPendingComps(AppSession.getCurrentUrl()), and the award path calls MarkPendingCompAsComplete with the same URL. I'm switching both to AppSession.getServerUrl(). The database appears to scope pending competences by URL, so both calls have to use the same key. Otherwise marking one complete could miss the row that was listed. I change both together for that reason. I also need to check how pending competences are written elsewhere. If they were stored under whatever getCurrentUrl returned and that differs from getServerUrl, existing pending entries would stop showing up. So I'll compare what the two accessors return before relying on this.

Every other line stays as it is. That includes the adapter arguments visibleComps and the standard colour, the title text built from AppPreferences.getSiteLevelName, the button colouring, and the expiry date input setup.

Beyond the activities shown, any other class that uses ResourceIds needs the same treatment. Each file needs its R import checked, because R must resolve from the app's package and not android.R, which would compile for btnBack-style names only by accident, if at all. Unused ResourceIds imports should go, and so should static imports of ViewIds and LayoutIds in AwardCompetencesActivity. Once nothing references ResourceIds, it can probably be deleted. I'd confirm that with a project-wide search first.

For tests, the most useful check is an instrumented or Robolectric launch of each affected activity. It should assert that every view fetched in onCreate is non-null and of the expected type. A wrong id would otherwise surface only at runtime, as a NullPointerException when the view is first used or as a ClassCastException at the cast. For pending competences, a test should seed a pending competence under the session's server URL. It should confirm the competence appears in the list, then award it and confirm it disappears on refresh. That pins the listing and completion calls to the same key.